The Facebook-connect award test only checks the popup's title. It does not check that the popup shows the award's coin price or that the server records the award for the user. The weekly top-3 prize test is also fragile: its wait can finish before the local prize cost is stored, and the test then fails on a race instead of a real fault.

Today the connect-award test waits for `GamePrefs.wasAwardGot(activity, 1)` and compares the dialog's `popup_title` with the title of the achievement at index 1. That leaves two gaps. A wrong or missing `popup_amount` would go unnoticed, and so would a server that never learns about the award. I will assert that the amount text reads "+" plus `GamePrefs.getAwardCoast(activity, 2)` plus " coins". Then I will wait until the `awards` array in `StandInServer.user(server, GamePrefs.getFbIdFromServer(activity))` contains "2". The list index 1 probably maps to award id 2, and the cost lookup takes that id too, though I should confirm that mapping. The server check has to be a wait, not a plain assert, because the call is asynchronous.

In the weekly-prize test, the wait compares the server gems with `onServer + getTop3Cost(activity, 1)`, and only afterwards asserts that the cost is above zero. If the cost has not been stored yet, it reads 0, and the condition can be met by the unchanged balance. The wait then returns early and the next assert fails. The fix is to put the `> 0` check inside the same wait condition, so both facts have to hold together. This covers the case where the prize lands late and stops a zero cost from passing trivially.